The home screen's response listener carries an unused type parameter. It also fills the shared image list with raw, untyped maps, and it has to cast that list to ArrayList before adding to it. This causes unchecked warnings and makes the code harder to read. The listener should be typed cleanly and keep exactly the same runtime behaviour.

HomeDataListener is declared with a type parameter T that nothing uses. HomeActivity builds it with the diamond operator only because that parameter exists. Inside the loop over the data array, each entry becomes a raw Map from a raw HashMap. The id and image strings pass through a reused local before they are put in the map. The map is then added through a raw cast of AdManager.INSTANCE.getImageList() to ArrayList. All of this compiles, but with unchecked warnings, and the cast hides what the list is meant to hold.

I'll drop T and build a HashMap<String, String> directly, putting each getString result straight in. Then I'll add to getImageList() without the cast. That leaves the ArrayList and Map imports unused, so they go. The direct add only compiles cleanly if getImageList() already returns a list that accepts these maps, which I should confirm in AdManager. HomeActivity also has to construct the listener without the diamond. The keys, the check against the last index, and the adapter and dialog handling stay as they are. A test should feed a response containing a few items and one containing an empty array. It should then check that the list gains the same id/image entries and that the adapter and dialog behave as before.